The appraise (evaluation) list still parses each entry with the old shop-module evaluation bean. Other screens are moving to the shared repository data beans. The list should parse and show the same items through the repository's evaluation list model, so there is one model for evaluation data rather than two drifting copies.

AppraiseFragment builds its ListDataRequestListener with EvaluateBean.class, so each page of the response is turned into EvaluateBean objects. AppraiseAdapter is typed on that same class and reads getContent and getGoods_propertys from it. The repository package already has EvaluateListBean, whose nested ItemBean is the per-item shape. MyReturnsActivity and MyReturnsAdapter are moving from ReturnGoodsBean to AfterMarketListBean.ItemBean in the same way. I pass EvaluateListBean.ItemBean.class, not the outer EvaluateListBean. The listener parses a list of elements, so it has to get the item type.

The class given to the listener must match the adapter's generic type, or the cast in onBindHolder breaks at runtime. That is why the fragment and AppraiseAdapter change together. I should confirm that ItemBean exposes every getter the adapter calls, including any picture list it hands to PictureScanActivity. A check should load a page of evaluations and confirm content, attributes and images still show.